GameForm, the main town-map screen, no longer builds against the reworked engine and game classes. The framework's scene, tween, sprite-sheet and button types have moved or been renamed. The screen lifecycle hooks have new names. Several fields and helpers on the map, unit, troop, selection and equipment classes are now reached differently.

The screen should compile again and behave exactly as before. It must still be drawn, set up and torn down by the framework, and fees, map highlights, taps and building moves must work as they do today. Until then the game cannot be built.

GameForm still imports the old framework layout: Scene, the tween package's Easing, SpriteSheet and widget.Button. It also overrides paint, enter, isFinished and exit on BaseScreen. Every one of these methods is marked @Override, so once BaseScreen uses the new hook names the build stops at the first mismatch. Renaming only the imports would be worse. A method that no longer overrides anything would never be called by the framework, so the map would not draw and extraSheet would never load or be released. I rename all four hooks together: draw, init, isReady and release. The bodies stay the same. isReady keeps returning true unconditionally, and I reword its comment to match.

The second group of breakages is field access on game objects. PathNode's tile content check now reads content instead of kind. The highlight bits use stayCount instead of flags, still through Bits.clear and Bits.set with masks 1 and 2. I keep the masks as they are so the meaning of each bit does not change. Other renames are on the selection (idleTicks, mode), the troop fields (pendingAction, formation, lastPos, timer, baseY), the unit's screenPos, GameState.monsterUnits and GameMap.inBounds. Some of these names are unclear for the role they play here, for example facility.baseX standing where a level test used to be. I map each one to the field the reworked class exposes for that value rather than invent accessors. Those classes are shared with the rest of the game, so adding parallel names would only fork the state. The footprint check when moving a troop depends on formation and lastPos being the same values that placement writes. I want to confirm that against the placement code.

Equipment no longer has a plain fee field; the cost comes from totalCost(). It is used in two places: the panel that draws the price in style 15 or 19, and the confirm step that calls canAfford before starting a quest. Both must call the same method so the shown price and the affordability check agree. The (long) cast before drawPrice stays. Equipment's bonus is now an array, and the tower notice compares bonus[0] with zero. I should check that index 0 is the entry that decides the message 167 prompt.

ResourceLoader.open becomes load when extraSheet is loaded in init. The sheet type changes to SpriteSet in init and in the pulse ring drawing, along with the type of the local sheet variable. Display.current() now returns a Form. The id check against 4 and the cast to TownScreen are otherwise unchanged.

There are edge cases I don't want to move. The tap handler must still reject a tap whose cursor tile is outside the map, now through inBounds. Tiles with content 1 or 2 are still removed at once. Content 3 still starts road removal and switches to action 5. The placement notice still fires for content 1, 10 or 2. The fallback target in battle still picks a random element from the monster list when findTarget returns null. The monthly loop still increments a counter on every troop in battle.troops. Battle keeps troops as an alias of actors, so that loop should be unaffected.

Beyond compiling, tests should check the following. The framework calls draw and init on this screen. The fee shown in the quest panel equals the amount canAfford checks. A tap outside the map leaves the selection alone. Clearing the highlight bits across all tiles resets only mask 1 or mask 2. Moving a building onto tiles it already covers is still allowed. The other files that used the old framework names probably need the same treatment, and that still needs a look.